The explore screen's fragment is hard to read and maintain. It passes bare numbers where the Android framework has named values: keyboard show and hide flags, input types for the search field, and view visibility states. Its local variables carry meaningless names like `i` and `flag`. Anyone reading the search-bar, keyboard or tab-tracking code has to look up what each number means. The code should state its intent through the framework's named values and descriptive local names. Nothing about how the screen looks or behaves should change: same search bar, same keyboard handling, same tracked events.

The fragment works, but it reads poorly. `hideKeyboard` calls `hideSoftInputFromWindow` with a literal 2. `showKeyboard` and `focusSearch` call `showSoftInput` with a literal 1. The search field's input type is set with `setInputType(0)` in `initViews` and `bindTabClicks`, and with `setInputType(1)` in `focusSearch`. `bindTabClicks` sets visibility with 8, 4 and 0. A comment in `initViews` has to explain that 0 means TYPE_NULL and 1 means TYPE_CLASS_TEXT, which shows the numbers alone don't carry the meaning. The locals are just as opaque: `i` for the pager's current page in `onTabClicked`, `i` for the popup's horizontal offset, and `flag` in three places with three unrelated meanings.

The fix is to swap each literal for the framework constant with the same value. That means `InputMethodManager.HIDE_NOT_ALWAYS` for 2 in the hide call and `InputMethodManager.SHOW_IMPLICIT` for 1 in both show calls. It means `InputType.TYPE_NULL` and `InputType.TYPE_CLASS_TEXT` for the input types, and `View.GONE`, `View.INVISIBLE` and `View.VISIBLE` for 8, 4 and 0. Each of these is a compile-time constant equal to the literal it replaces, so the compiled calls receive exactly the same arguments. Only `android.text.InputType` needs a new import; `View` and `InputMethodManager` are already used in this file. The `initViews` comment can then name the input types instead of explaining numbers.

For the locals, each name should describe what the variable holds. In `onTabClicked` the index becomes `page`, and the last flag becomes `isBrandTab`, since it tests `page == 2`. The offset passed to `moreMenu.showAt` becomes `xoff`. In `initViews` the emptiness check on the stored brand-show preference becomes `brandTabNotShown`, which matches the comment about opening the brand tab once. In `isSearchPopupShowing` the flag becomes `showing`. I could go further and turn the index-based `if` chain in `onTabClicked` into a switch, or introduce named tab-index constants. However, the existing comments already map indices to tabs, and restructuring the control flow would turn a pure rename into a logic change. I'd rather keep this step purely mechanical.

The literal `"input_method"` passed to `getSystemService` could also become a named context constant. I'm leaving it alone for now so this pass stays focused on numeric flags and local names. The tracking strings in `onTabClicked` stay byte-for-byte identical, because they are event identifiers and any change would split analytics data. The preference key `"tag_brand_show_key"` and its empty default also stay as they are.

The main risk is picking a constant whose value differs from the literal. I'll check each pair again. The show-keyboard constant must be SHOW_IMPLICIT (1), not SHOW_FORCED. The hide constant must be HIDE_NOT_ALWAYS (2), not HIDE_IMPLICIT_ONLY. GONE is 8 and INVISIBLE is 4, and swapping those two would leave the cancel view's layout space behaving differently. The renames are local-scope only, and no field or method signature changes, so other classes are unaffected. Nothing else in the project should need edits, though a quick search for other callers passing the same magic numbers into these methods is worthwhile.

A test should confirm that behavior is unchanged. After `bindTabClicks`, the search field should have input type TYPE_NULL with the cursor hidden, the clear view should be GONE, the cancel view INVISIBLE, and the menu button VISIBLE. After `focusSearch`, the input type should be TYPE_CLASS_TEXT with the cursor visible. For `onTabClicked`, each page index from 0 to 4 should still fire its own tracking event, including page 2 through the brand-tab branch.